The invoke method in AppContent still uses the opaque parameter names obj, obj2 and obj3 and a local called intValue, so it is hard to tell which value is the scope, the composer and the change flags. Rename them to say what they hold, with no change in behaviour.

Today invoke casts obj to ColumnScope, obj2 to Composer and obj3 to an Integer that it unboxes into intValue. That int is the composer's change bitmask, tested with (intValue & 17) != 16 and intValue & 1 to decide between calling AppScaffold.show and skipCurrentGroup. The names do not match the comment above the check, which talks about flags. I'll rename the parameters to scope, composerArg and changedArg and the local to changed. I keep the existing columnScope and composer locals so the body reads the same, and the Arg suffix avoids a clash with them.

This is a rename only. The casts, the mask values, the getClass null check and the branch stay the same. It fits the other files in this set that are dropping unclear names like $onNavigate and list2. No callers depend on parameter names, so nothing else has to change. A test would only need to confirm that skipping happens exactly when the low bits are 16, as it did before.